In the color settings screen, choosing a color in the picker does not reliably update the swatch that was clicked. The color gets applied according to some stale id rather than the button the user just tapped, so the wrong preference changes or none does. After any color change the selected set name also ends up as the last set in the list, not the current one. Picking a color should change exactly the tapped swatch's preference and keep the current set selected.

Right now onClick builds a fresh PopupHolder each time but never records which view was tapped. onColorChanged then switches on ptb1_bcolor, which onClick never resets, so the id it carries is whatever was stored there earlier. Matching it against R.id.pref_bcolor1, R.id.pref_bgbutton and the others therefore usually picks the wrong branch or none at all. I'll add a private field, pickedColorId, initialised to View.NO_ID, and set it from v.id at the top of onClick. onColorChanged will dispatch on that field. Keeping it in a field is the simple option because the listener callback gets only the color, not the source view. If onColorChanged fires before any click, NO_ID matches no branch and nothing changes, which is fine. Whether ptb1_bcolor is used anywhere else needs a look before I touch it.

The second bug is the loop at the end. It calls setSetstr_sel for every entry of getSetNamesAll(), so the last name always wins. I'll fetch the list once and only set the name that equals getStr_title(). If no name matches, or the list is empty, setstr_sel keeps its old value. Tests should click one swatch, change the color, and check that only that preference changes. They should also check that setstr_sel equals the current title when it is present in the list, and stays unchanged when it is not.